The Java handlers behind the leave-balance bottom sheet no longer build against the fragment. The category pickers and the dialog click listener reach for state and methods the fragment does not expose under those names, or keeps private or internal. They need the current selection, the category id, the attendance, the save callback, and the button-refresh and list-rebuild steps. Without that access, picking a leave type or saving from this sheet does not work.

Right now `LeaveBalanceFragment` keeps `attendanceData`, `selectedLeaveType`, `leaveCategoryId`, `employee` and `leaveBalanceViewModel` private. `callback` and `handleSuccess()` are internal, and `updateButtonStates()` is private. The Java side has several jobs. The select handler toggles `selectedLeaveType` between OTHER_LEAVE and NONE, clears the category, then refreshes. The category handler sets or clears `leaveCategoryId` and switches between LEAVE_CATEGORY, COMP_OFF_LEAVE and NONE. The click listener resets the attendance to neutral with no category and hands it to the listener. None of this can reach the state it needs. From Java an internal function gets a mangled name, so leaving `handleSuccess` internal would still break the plain call. It has to become public, and so does `updateButtonStates`.

I could route the Java code through Kotlin getters and setters. The handlers read and assign the values directly, though, so I'll put `@JvmField` on the nullable and plain vars. I'll make `employee` and `leaveBalanceViewModel` non-private lateinit, which exposes their fields. `binding`, `leaveBalance`, the adapter and the initial-state fields stay as they are. Edge cases: a null callback still resets the attendance in place but saves nothing. An unset `employee` throws on reload. A test should pin down several things. The OTHER_LEAVE toggle should work. Clearing the category in comp-off mode should return to NONE, and clearing it outside comp-off should select COMP_OFF_LEAVE. The save button should re-disable when the pick matches the opening state.